The floating boost overlay service is hard to follow because several local names and one field say the wrong thing. The field holding the call-state listener is called `screenListener`, even though the service also keeps a separate screen receiver. The keyguard check in the screen-on branch uses `mKeyguardManager` and a vague `flag`, and the foreground lookup is stored in `app_named_tuple`. Please rename these so each name says what it holds. Behaviour must not change: call handling, screen on/off, keyguard detection and desktop-only display should all work exactly as they do now.

In this service, the field `screenListener` is typed `CallStateListener`. It is created lazily in the setup path as an anonymous listener whose `updateForCall` removes message 3 from `uiHandler`. It is registered with `CallStateMonitor.getInstance(...).addListener`, and later removed and nulled in teardown. Next to it sits `screenReceiver`, a `BroadcastReceiver` that really does handle screen intents. So a reader sees two "screen" things, and one of them is about calls. In the `ACTION_SCREEN_ON` case, `mKeyguardManager` uses an `m` prefix on a local variable. `flag` hides the fact that it is the result of `inKeyguardRestrictedInputMode()`, meaning the device is locked, and the branch only sets `screenOn = true` and sends message 3 when it is false. In the desktop-only check, `app_named_tuple` is a `ForegroundAppHelper` that is used only to reach `detector.getTopActivity()`. The name is unclear and does not follow Java style.

I'll rename the field to `callStateListener` and the locals to `keyguardManager`, `locked` and `foregroundHelper`. The locals are confined to their blocks, so those renames are mechanical. The field is private. It appears in the declaration, the null check and lazy creation, the `addListener` call, and the teardown block that checks it, removes it and sets it to null. Every one of those uses has to change together, or the code won't compile. A missed rename in teardown would be caught by the compiler, so it could not leave a listener registered after the service is destroyed. I'm keeping the logic as it is. The deprecated `inKeyguardRestrictedInputMode` and `isScreenOn` calls stay, and so do the empty catch blocks. Changing those would change behaviour, and that belongs in a separate piece of work.

Since this is a pure rename, behaviour should stay the same. The listener is still added once and removed on destroy. The screen-on path still posts message 3 only when the device is not locked. When no top activity is found, the desktop check still treats the device as being on the home screen. The same cleanup is happening in the drawer controller, so this fits the wider naming pass.

There is no new logic to unit test. I'll compile the code and do a quick manual run. A call should still hide the overlay. Unlocking should bring the overlay back, and screen-on while locked should not. With desktop-only mode on, the overlay should appear only on the launcher. Stopping the service should unregister the call listener cleanly, so repeated start/stop cycles don't pile up listeners.